Several probe methods throw their exception through a needless detour. They store a new Exception or RuntimeException in an Object-typed local, cast it back, and throw it, and comments claim the cast is required. This is confusing to read. The methods should throw the exceptions directly with the same observable behaviour, and the comments and docs should stop describing the casts.

In ClockProbe, throwFailure and throwError each build an Exception("Failed") into an Object local, cast it to Exception and throw it. The catch block then wraps it in a RuntimeException that goes through the same Object-and-cast round trip. The cast only exists because the local is typed Object. Throwing new Exception("Failed") and new RuntimeException(ex) directly does exactly the same thing, so the explanatory comment about casting and the "Throw an object()" marker become wrong and should go. The javadoc for throwFailureAgain still contrasts it with throwFailure's Object casts, so it needs rewording. The same pattern appears in FaultProbe, LoopProbe and DateProbe, and I'll fix them all together.

Behaviour must not change. Callers still get a RuntimeException whose cause carries "Failed". I'm keeping the comment about wrapping to omit a throws clause, since it stays accurate. The test currently checks the direct variant via GreetingClock::throwWrappedFailure and the cast variant via FaultProbe::throwFaultOne. With no cast variant left, I'll rename it and keep the assertion that the cause message is "Failed".